PhotoGridAdapter and many other adapters cast the result of ScreenUtils.getScreenWidth to int even though it already returns an int. The casts are noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner sizing code with unchanged tile dimensions.

In PhotoGridAdapter, both inflation branches compute the tile side as (int) ScreenUtils.getScreenWidth(activity) / 3 and apply it to the image's layout width and height. The cast binds to the method call, not to the division. The other adapters assign the same call straight to an int without any change in how their results are used, so getScreenWidth probably already returns an int. That makes the cast a no-op, and dropping it leaves the integer division and the resulting pixel size the same. For example, the comment's 1080 px screen still gives 360.

I leave the (int) casts on dpToPx and dipToPx calls alone. Those results are combined as ints after a cast, so they are likely floats where the cast truncates and matters. The same cleanup applies across the sibling adapters. Their redundant (View) casts on findViewById can go too. No test changes are needed beyond confirming that the build compiles and tile sizes match.